In the staff-selection branch of ReleaseOpportunityActivity, the Bundle is named bundle_2, while the branch just above uses plain bundle for the same purpose. RelevanceAllActivity has the same habit with bundle_1. The numbered suffixes suggest there is more than one bundle in scope, or that the order matters, when neither is true. This makes the click handlers harder to read. The wanted outcome is consistent local naming with no change in behaviour.

In the ll_select_staff branch, the click handler builds a Bundle called bundle_2. It puts in isSingle_mail_selection false, mail_is_single_return_person true, isMailSelection true, MAIL_ACTION "2", and mailSelectedPerson from getList(memberList). It then routes to MailListHomeActivity. The preceding branch builds its own Bundle named bundle inside a separate else-if block. Each block has its own scope, so the suffix never prevented a name clash. It is only noise, and it suggests a relationship between the bundles that does not exist.

I will rename bundle_2 to bundle in that branch, and rename bundle_1 the same way in the ll_relevance_indicators branch of RelevanceAllActivity. I will not pull the repeated bundle setup into a shared helper. The two mail branches differ in their keys and lists, so a helper would hide those differences and make the change more than a readability fix. The keys, values, target activity names and the finish() call all stay the same. Because of that, no new test is needed beyond confirming that the project compiles and that both selection screens still receive the same extras.